On a player's matches list, paging stops after the first page, so older matches never load. The list should keep loading further pages as the user scrolls until every match the server reports for that player has been shown.

Right now MachFmt's updateView handles only the api/football/player_match response. On a 200 it casts the payload to PlayerMatchModel and calls smRef.updataQuickAdapterView with the size of the current page's list as the total. The refresh view probably compares that total with the rows already loaded to decide whether more pages remain. Passing the page size makes it look as if the first page is everything, so load-more never continues. PlayerMatchModel now carries count, the server's total across all pages, so I'll pass data.getCount() instead. The one-shot honour list in ChampionshipAct can keep using the list size because it has no paging.

The page list holds competition groups with matches nested inside each, while count is described as the total number of matches. Whether the two units line up with how the adapter counts rows still needs a look. I'm also adding the super.updateView(event) call first, as the new activities do, so the base class's handling runs before this one. A test should feed two pages with a count larger than the first page and check that a second load happens and that paging stops once the total is reached.